RoomTipsAdapter doesn't compile cleanly. It extends DelimitedRalvoMex without a type argument, and it reads and writes reasonId through an adapter field called g, whose meaning is unclear. Sibling adapters in the project have the same problems. I want RoomTipsAdapter to build against the generic base class and to name its int32 adapter plainly. Its wire format must stay tag 1 for reasonId and tag 2 for tips, so existing payloads still round-trip.

Today RoomTipsAdapter extends DelimitedRalvoMex with no type argument. Other adapters in the same change move to DelimitedRalvoMex<Any>, so the base class is probably generic now and the raw form no longer fits. For reasonId at tag 1, encode, encodedSize and decode all go through ProtoAdapter.g. tips at tag 2 already uses ProtoAdapter.STRING. The class comment says reasonId is tag 1 and tips is tag 2, and it asks that both numbers match in all three methods. Nothing in this file says what g is. The sibling adapters use INT32 for their int32 fields, and reasonId is read into an int and defaults to 0, so I'm replacing g with ProtoAdapter.INT32. That reads clearly and matches the siblings. I'm passing Any as the type argument because encode and encodedSize already take value: Any and cast to RoomTipsInfo.

The tag numbers and the STRING adapter for tips stay as they are. The decode loop behaviour also stays: a repeated tag keeps the last value, and unknown tags go to readUnknownField. The one thing to watch is that INT32 sizes negative values as a 10-byte varint, which the sibling adapter comments note (11 bytes with the tag). If g used a different encoding, old payloads would break, so this still needs a look. A test should round-trip a RoomTipsInfo with a positive reasonId, a negative one, and a non-empty tips string. It should also check that encodedSize equals the length of the encoded bytes, and that a message missing tag 1 decodes to 0.